The text watcher on the origin/destination search screen gives its callback parameters meaningless names like i, i1 and i2. This hides what each argument means and invites mistakes when someone later uses them. The names should say what each value is, with no change in behaviour.

In BuscarOrigenDestino, filterTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does work: it filters and shows the list when the text is not empty, and otherwise hides it. So the bad names do no harm today. They are a trap, though, because the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone wiring logic in later could easily mix them up.

I'll rename the parameters to match the platform TextWatcher contract in each method and leave the empty bodies and afterTextChanged as they are. Kotlin overrides only check types, so the rename can't change behaviour and nothing else needs to change. There's no logic to test. The existing filtering in afterTextChanged should just keep working.